The About screen's toolbar setup and its consent-error logging call unclear single-letter members (F, A, w on the action bar, Timber.a) instead of the standard ActionBar and Timber methods. The code should read plainly and build against the public APIs, with the screen behaving exactly as it does now.

In the About screen, after the toolbar is marked as a heading, the supportActionBar apply block calls F with R.string.about, A with the back_button_text string, and w(true). From the arguments, these probably set the title, the home action's content description and the up arrow. The consents observable's onError calls Timber.a("onConsentsFailed"), which is meant as a debug-level message. None of these names explain themselves, and they are not part of the documented ActionBar or Timber API. I will replace them with setTitle, setHomeActionContentDescription, setDisplayHomeAsUpEnabled(true) and Timber.d, keeping the same arguments and order.

Renaming is better than wrapping the calls in helpers because the standard methods already say what they do. The toolbar's navigation click listener and the rule that the error is only logged, with no fallback web view, stay the same. Related files get the same treatment, such as the modal activity base and the article modal component. I still need to check every remaining single-letter ActionBar call elsewhere in the project.

A test should check three things:
- the toolbar title is the about string
- the home content description is back_button_text
- the up arrow is shown

A failing consents call should only log.